The PDS volume XML filter crashes with StringIndexOutOfBoundsException when a copied line is empty, and it picks the wrong element-name end when a tag has a space but no closing ">" on the same line. Empty lines should pass through unchanged, and element names should be read correctly.

When a line is written through, the code checks the character after the first "<" to see whether it closes a filtered element. On an empty line, indexOf("<") gives -1, so charAt(0) throws. I want empty lines copied as-is with no close-tag tracking. The simplest fix is to test isEmpty first and skip the check. A line with text but no "<" still reads its first character, as the existing comment says, and I leave that alone. I could guard on indexOf returning -1, but that would change how non-empty lines are handled, which is more than this fix needs.

In the element-name helper, end1 and end2 are two candidate end positions. The comment says the end is the first one found between " " and ">". Today, if end1 is found and end2 is -1, the test end1 > end2 is true, so end becomes -1. That happens when a tag has attributes and the line holds no ">". The fix is to prefer end2 only when it was actually found. Tests should cover an empty line in the input, a tag with a space and no ">", and a tag with neither.